The bank login form view inflates its data-bound layout through an unclearly named class, `androidx.databinding.e_2`, and its method `b`. That class is not part of the public data binding API, so the call is unreadable and fragile. The inflation should go through the standard public data binding entry point, matching how the other bank login and connections screens should do it.

In `setFormFields`, `BankLoginFormView` calls `e_2.b` with the layout inflater, `R.layout.layout_bank_login_form_view`, `this` and `true`, then casts the result to `BankLoginBase`. The arguments are exactly those of `DataBindingUtil.inflate` (inflater, layout id, parent, attachToRoot), so that is probably what the odd name stands for. I'll switch the import and the call to `DataBindingUtil.inflate` and keep the arguments the same, so the layout still attaches to this view. `DataBindingUtil.inflate` is generic, so the explicit cast could go, but keeping it is harmless.

The same `e_2.b` pattern appears in `BankWebLoginView.setupToolbar` and in `BankConnectionsFragment`, where attachToRoot is `false`. Those need the same replacement so that no reference to `e_2` is left. After that, I still need to check whether `e_2` is used anywhere else before anything that defines it can be removed. A test should inflate the form view and check that `binding` is not null, that `bConnect` exists, and that it is wired to the click listener.